The block tests check harvestability in two ways. They put an item in a fake player's main hand and call canHarvestBlock for the mod's blocks and for obsidian bricks. Elsewhere they check real drops through the mining helper. The canHarvestBlock route only proves that the player-based hook answers yes. It does not prove that breaking the block with that tool drops anything. It also needs player and hand setup for every check.

The wanted outcome is that each mod block yields a non-empty drop when mined with the pickaxe. The obsidian-brick tier test should judge tools by whether breaking actually produces drops, so the tests catch broken loot tables or missing tool tags.

Right now the loop over registered "nourished_nether:" blocks sets the player's main hand to a pickaxe stack with m_21008_ and asserts b.canHarvestBlock(default state, l, o, pl). Later in the same test, the ore-like blocks are already checked with mine.apply(pickaxe, s) and mine.apply(shovel, s), which return the dropped item stacks. The obsidian-brick section builds a harvest predicate the same way as the loop: it equips the item on pl and asks ob.canHarvestBlock. It then tests NECRONIUM_PICKAXE, a tier-two PickaxeItem built from an anonymous Tier, and the air block's item.

I want the drop list to be the single measure. In the block loop, I'll assert that mine.apply(pickaxe, defaultState) is not empty. I'll rewrite harvest as !mine.apply(i, OBSIDIAN_BRICKS default state).isEmpty(). This drops the dependence on the player's hand state, and it fails when a loot table or tool requirement is wrong, which a true canHarvestBlock answer can hide. For the positive obsidian case I'll use the same pickaxe as everywhere else instead of the necronium one. Once the hand-equip lines are gone, pl, l and o might still be needed by mine or other code, so that still needs a look. The now-unused ob local goes away, and InteractionHand may become unused.

One edge case is mine.apply with the air item as the tool. It has to give an empty list rather than throw. I also need the tier-two pickaxe to produce no drops. The pinned expectations are that every mod block drops something for the pickaxe, that obsidian bricks drop for the pickaxe, and that they drop nothing for a tier-two pickaxe or for air.